Tapping the "go" button on the reminder screen should open the countdown for the to-do the reminder belongs to. Today it looks that to-do up in the cloud backend, keyed by the reminder's stored to-do id. To-dos are kept in the app's local database, so that lookup can fail, and when it does nothing happens. The user gets stuck on the reminder with no way to start the timer. The button should reliably open the countdown for the right to-do, then close the reminder screen shortly after.

In ReminderActivity, the goButton click handler builds a ToDoThings2 with AVObject.createWithoutData, using String.valueOf(remind.getTodoThingsId()) as a cloud objectId. It then calls fetchInBackground. The countdown only starts when the callback gets no AVException, and a checked AVException is caught and printed. The id a reminder stores is the id of the to-do in the local FinalDb, which is what the rest of the app and the CountDownActivity tests use through db.findById. So it is probably not a valid cloud objectId. The fetch fails, and the error is silently dropped.

The fix is to read the to-do locally with FinalDb.create(getApplicationContext()).findById(remind.getTodoThingsId(), ToDoThings2.class). The lookup is synchronous, so the callback and the try/catch go away, and so do the avoscloud imports here. I could keep a cloud fallback, but that would keep two sources of truth for one id. I keep the existing behaviour on success: put the thing into the intent as "todoThings", start CountDownActivity, and finish after 800 ms via goButton.postDelayed. If the row is missing, for example because the to-do was deleted after the reminder was set, findById returns null. In that case I do nothing, just as a failed fetch did before, rather than pass null to the countdown. CountDownActivity must accept a locally loaded ToDoThings2 from the extra, which the existing tests suggest it does.

The old reminder test relied on a cloud-saved thing's objectId, so it needs rewriting. The new test should save a ToDoThings2 to FinalDb and create a Remind with that id. It should click the button and check that the started intent targets CountDownActivity and carries the same thing, and that the activity finishes after the delay.